The search icon extension adds a pre-draw listener that is never removed. It keeps firing through the view tree observer after the icon view detaches, so it leaks and does stale work. The listener should republish attributes only while the view is attached, including after re-attachment.

Right now attachAsExtension publishes the attributes once, then registers a lambda with view.viewTreeObserver.addOnPreDrawListener and never unregisters it. The comment even admits this. If the view detaches, the observer it grabbed can outlive it or be merged into another window's observer. The lambda then keeps the view reachable and calls publishAttributes for a view that is no longer on screen. Re-attaching the view doesn't re-register anything on the new observer either.

I'll keep the listener in a single ViewTreeObserver.OnPreDrawListener value so the same instance can be added and removed. It gets added immediately if isAttachedToWindow is already true. An attach-state listener then adds it on attach and removes it on detach, always going through v.viewTreeObserver at that moment, not a cached observer. The initial publishAttributes call stays. Returning true still lets the draw proceed.

A test should detach the view and check that a draw no longer triggers publishing, then re-attach it and check that publishing resumes without double registration.